The key handler in BraleLiaSurfaceView's onKeyDown compares key codes against bare numbers (19, 20, 21, 4). A comment is the only thing explaining which keys these are. The checks should be readable on their own, and the d-pad and back behaviour must stay exactly as it is now.

Right now onKeyDown tests keyCode against the literals 19, 20, 21 and 4. Up (19) calls player.onCollect(101), down (20) calls player.onCollect(100), left (21) calls player.activatePower(), and back (4) switches on gameState. A comment maps each number to its key. That comment can drift from the code, and a reader can't check a comparison against it without looking up Android's key table.

I'll replace each literal with the named KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_BACK. These have the same values, so behaviour doesn't change. The comment can then drop the raw numbers and just describe what each key does. I'm only touching the comparisons. The back-key switch over gameState and the order of the checks stay as they are. A test should confirm that up, down, left and back each trigger the same player call or state handling as before.